The WeChat pay/login helper spells out the full package path of the open-SDK request types every time it declares or creates a pay or auth request. This makes the code noisy and hard to read. I want the request types referred to by their simple names throughout, with pay and login behaving exactly as they do now.

Right now ThirdSdkWeixinPay writes com.tencent.mm.opensdk.modelpay.PayReq in three places: the field declaration, the construction in initWeixin, and the construction inside the Runnable that builds a fresh request before paying. wxlogin is inconsistent. It declares its local with the fully qualified com.tencent.mm.opensdk.modelmsg.SendAuth.Req but constructs it as plain SendAuth.Req. That suggests SendAuth is probably already imported, while PayReq may not be. I'll switch all of these to the simple names PayReq and SendAuth.Req. This is purely a readability change and leaves every field assignment and call untouched.

The compile depends on the imports. I need to check the import block at the top of the file and add an import for com.tencent.mm.opensdk.modelpay.PayReq if it is missing. I also need to make sure no other PayReq or SendAuth class in the project would be picked up ambiguously. One more thing to watch is that the local named req in wxlogin shadows the field req. That already happens today and stays as it is. No behaviour changes, so a successful build plus a quick login and pay run is the real check.